The map screen has several rough edges. If it is opened with a coordinate that does not parse, nothing happens: no marker and no message. It can then crash on exit when it tries to save a position that was never set. When it falls back to the saved position, the toast shows the initial coordinate, which is empty, instead of the saved latitude and longitude. Address lookup can throw when the geocoder fails. Saved coordinates depend on the device locale. Location updates keep running after a timeout or after the screen closes. The current-location button can stay disabled after a permission request. All of this should behave sensibly.

Today `savePosition` reads `marker.position` without checking anything. `marker` is a lateinit property, so if `refreshMap` never ran, for example because the incoming coordinate failed to parse and the exception was swallowed, `onDestroy` with `saveOnExit` throws. I'll return early when `::marker.isInitialized` is false. I'm not going to invent a default marker, because saving a made-up position would be worse than saving nothing. The two parse branches in the startup code each catch `Exception` and do nothing. I'll show `R.string.text_error` there so the user learns the input was rejected. The saved-position toast concatenates `initialCoordinate`, which in that branch is empty. It should print `lastLatitude` and `lastLongitude` joined by ", ", in the same shape as the coordinate toast.

Formatting with `String.format("%.6f", …)` uses the default locale. In locales that use a comma as the decimal separator, that writes values that `toDouble()` later fails to read back. I'll pin `Locale.US` for the stored strings and leave the geocoder on `Locale.getDefault()`, since the address text should stay localized. `geocoder.getFromLocation` can throw `IOException` when the backend is unavailable. I'll treat that as no result and add a null check before the existing size check, so the address just stays empty and saving still happens.

On the location side, when the 20-second timeout fires, the code cancels `locationTimer` but leaves the listener registered with `locationManager`. So GPS stays on and a late fix could still move the marker. I'll call `removeUpdates` on the listener at that point too. `onDestroy` needs the same treatment: cancel the timer and unregister the listener before `super.onDestroy()`, or the timer task may touch views of a dead activity. Both use safe calls because either may be null if the button was never pressed.

The permission path is the other leak. When permissions are missing, the code takes the branch that asks for them, and I believe the button has already been disabled by then. Nothing re-enables it, so after the request dialog the button looks dead. In the else branch of that check I'll set `buttonSetPos` enabled again. When the result comes back, the user can tap again and go through the granted path. This is probably simpler than also handling it in the permission result callback.

The tests should pin down several things. An unparsable coordinate shows the error toast and leaves the marker uninitialized, and closing that screen must not crash. The saved-position toast reads " 35.1, 135.7 ". The button is enabled right after the permission request. Pressing the button repeatedly and then driving the activity through pause, stop and destroy completes cleanly with the listener removed. To test that, the test has to hold an ActivityController rather than a bare activity so it can run the lifecycle.